The row-layout settings screen's callback handler depends on helper types and calls with unclear short names for null checks, the unit return value and list copying. It also re-implements ItemTouchHelper's start-drag logic by hand, reaching into the helper's internal fields. The result is hard to read, fragile, and out of step with the sibling callback handlers being cleaned up alongside it. The handler should use the standard Kotlin runtime and AndroidX RecyclerView APIs directly, with every action behaving as it does today: toggle, add list, update, drag, confirm-delete and item refresh.

RowActionHandler is a single class whose invoke switches on an action code. Code 0 toggles a row, 1 adds a Trakt list row, 2 updates a row, 3 starts a drag, 4 shows a confirmation dialog before deleting, and any other value replaces the adapter's items. Today it implements an interface named th2. It checks arguments with p53.f, reports unset lateinit fields with p53.m, returns n37.a as its unit value, and copies lists through Equality.aq. None of these names say what they do, so reading the handler means guessing at each one.

Case 3 is the worst part. It casts the argument to RecyclerView.ag and takes the fragment's touchHelper as an androidx.recyclerview.widget.x. It then repeats what ItemTouchHelper's start-drag does. It reads the callback's movement flags, resolves them against the layout direction, and masks with 16711680 to find the drag bits. If dragging is disabled, or the view holder's parent is not the RecyclerView, it logs an error. Otherwise it recycles any old VelocityTracker, obtains a new one, zeroes two offset fields and calls p(viewHolder, 2). All of this depends on the helper's private field layout and the drag action-state constant. The library already exposes this as a public method, so copying it adds only risk.

My plan is to make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, keeping the same parameter and property names in their messages. The list copy becomes CollectionsKt.toMutableList. For case 3 I type the field as ItemTouchHelper and the argument as RecyclerView.ViewHolder, and call touchHelper.startDrag(viewHolder). I could instead keep the inlined body and only rename the fields. I reject that because it still touches private state, and a later library version could move that state. The public method should do the same flag check, the parent check with its logging, the tracker reset and the switch to drag state.

Some edges must keep their current shape. A null touchHelper or rowAdapter must still throw through the uninitialized-property path, followed by the throw null that ends the method. The default branch must still ignore updates while rowAdapter.isDragging is true, so an incoming list never overwrites an order the user is mid-way through dragging. When it does apply an update, it must store a fresh mutable copy rather than alias the incoming list. The case 1 owner-slug logic and the case 4 dialog wiring through MultiActionClickListener need no semantic change.

Other code has to agree with this. The fragment's touchHelper and rowAdapter fields must be declared with the types the handler now expects, and whatever builds these handlers must accept a Function1. The sibling handlers (MobileHomeCallback, DebridProviderActionHandler, TraktMediaActions) are moving to the same standard types, but any other caller that still expects th2 needs a look. I also drop the now-unused Log, VelocityTracker, View and WeakHashMap imports, and the za7.a reference.

Tests should cover each action. Action 3 should call startDrag on the fragment's helper with the given holder, and throw UninitializedPropertyAccessException naming "touchHelper" when the helper is unset. The default action should replace items and notify when not dragging. While isDragging is true it should leave items unchanged. It should throw naming "rowAdapter" when the adapter is unset. Actions 0 and 2 should forward the row to toggleRow and updateRow, and a null argument should fail the parameter check with the names shown.